The bank-details binding for currency order detail does not use the standard Android data binding adapters. It calls project helpers from BindingUtils for its text and arrow-icon bindings. The other order-detail and quotation bindings are being moved onto the framework adapters, so this one should follow suit. Text fields and the arrow's right-hand compound drawable should bind the same way everywhere.

Today executeBindings in CurrencyOrderDetailBankBinding goes through BindingUtils.setText for bankCardText, accountText, bankNameText and openingBranchText. It also calls BindingUtils.setDrawable for arrowView, gated by the same 267 mask as the arrowLayout visibility. The sibling WeChat binding and the quotation detail binding are getting the same treatment, and they spell out the drawable side. The WeChat arrow becomes a right drawable and the quotation label becomes a left drawable. So the generic setDrawable is ambiguous about which compound slot it fills. For this layout the arrow should sit on the right, matching WeChat, so I'll use TextViewBindingAdapter.setDrawableRight and TextViewBindingAdapter.setText, and add the import.

I'm leaving the dirty-flag masks, CommonBindingAdapters.setVisible and the listener setup untouched. Only the call targets change. I still need to check that arrowView is a TextView in the layout, because setDrawableRight needs one. I should also check what BindingUtils.setDrawable did with the existing left, top and bottom drawables, so I don't drop any. TextViewBindingAdapter.setText skips updates when the text is unchanged, which should be harmless here. A test should bind a view model and confirm each text field shows its string, including null. It should also confirm the arrow drawable lands in the right-hand compound slot when the 267 mask bits fire.